The speech recognizer's partial-result handler casts the AsrListener to one UI class and reads that class's log tag. The ASR code therefore depends on the chat voice screen, and any other listener would fail the cast. Partial results should reach whichever listener is registered, through the listener interface.

Right now PartialResultListener logs the recognizing text. If owner.listener is set, it casts that listener to VoiceRecordCallback and writes a log line with recordInput.logTag. It never calls the listener. This ties the recognizer package to com.alterix.ai.ui.home.chat.voice and leaves the AsrListener abstraction unused. It also imports Intrinsics from a package called runtime, and it is unclear where that comes from. I'll import kotlin.jvm.internal.Intrinsics instead, since the Kotlin service sits next to this class.

The fix is to call callback.onPartialResults(text) and move the logging into VoiceRecordCallback's own onPartialResults. SpeechRecognitionListener gets the same treatment for onError and onBeginningOfSpeech. The main-thread posting moves into the callback too, so the engine no longer knows about MainThreadUtils or VoiceRecordRunnable. The null check on the listener stays. A test should register a stub AsrListener that is not a VoiceRecordCallback, fire a recognizing event, and assert that onPartialResults receives the exact text without a ClassCastException.